The share tests cover sharing from the project screens, but nothing checks the "share app" entry on the Me tab of the standard main screen. A user who opens the last tab, taps share app and picks WeChat friends should see the share sheet close, and exactly one WeChat share should go out. It should carry the app's share page link and the title "InSite". Without a test, a regression in this flow (wrong link, wrong platform, sheet that never closes, duplicate shares) could ship unnoticed. This flow needs end-to-end coverage alongside the existing share tests.

The existing share tests drive project detail and picture-share activities and check what ShareAction records in SHARES. None of them starts from the main screen. To cover the Me tab, I log in with DailyRun.login, open MainActivity through AppRun.open, and take the MainStandardFragment from currentFragment. I select the last tab on its tabLayout and pull the MineFragment out of its fragments list at index 3. Before clicking mine_share_app I wait until the fragment is resumed and its centerBean has loaded. A short sleep lets the tab transition settle first.

Clicking share app should bring up a sheet containing wechat_friends. I wait for that view to appear and sleep briefly again before clicking it. The awkward part is what happens on dismissal. On a device, an animation on a view that has already been removed never runs. Robolectric runs it anyway, and the sheet's onDismiss then dismisses again, so the test would cycle without end. I don't want to change production code only to suit the test environment. Instead, I attach an OnAttachStateChangeListener to the wechat view. When it detaches, the listener calls ShadowView.setUseRealViewAnimations(true), so the loop cannot start once the sheet goes away. I leave a short comment in the test explaining this, because it is not obvious.

That switch is global static state in Robolectric. It must not leak into the other tests, so tearDown resets it to false before DailyRun.stop(). The reset also covers runs where the listener never fires, such as a failure earlier in the test.

After the click, the test waits until wechat_friends is gone, which shows the sheet actually closed. It then asserts exactly one share in ShareAction.SHARES, which catches a double share from the repeated dismiss path. The share's platform must be SHARE_MEDIA.WEIXIN, its media url must be server.url() plus "page/shareapp", and its media title must be "InSite". The imports for MainActivity, MainStandardFragment, MineFragment and ShadowView come with the test. The index 3 for the Me fragment assumes the tab order. If the tabs get reordered, that index and the select-last-tab step need to stay in agreement.